The product module's screens look up their layouts through a hand-kept `LayoutIds` holder instead of the module's own generated resource class. Every new or renamed layout needs a matching entry there, and the two can drift apart. The helper classes that the products list screen wires up (title loading, sort tapping, back navigation, item taps) are also named inconsistently with the rest of the module. The products list screen should take its layouts straight from the module's resources and use the module's consistent helper names. It must behave exactly as it does today.

Right now `ProductsActivity` imports `LayoutIds` and uses it twice: `setContentView(LayoutIds.mproduct_activity_products)` in `onCreate`, and `LayoutIds.mproduct_view_footer` when it inflates the list footer in `setupList`. The same pattern appears in `SearchActivity`, `TypeModuleActivity` and `ProductTypeAdapter`, and I am moving them all to `R.layout`. The generated `R` of `com.ixdelin.mobile.module.product` always matches the real layout files, so a missing layout fails at build time instead of going through a separate table. `ViewIds` stays as it is for now. I am only changing layout lookups, not view ids, to keep this step small.

The helpers in this activity get renamed to the module's naming. `ProductsTitleCallback` becomes `ProductTypeTitleCallback`, `ProductsSortClickListener` becomes `ProductSortClickListener`, `ProductsCloseListener` becomes `ProductsBackClickListener`, and `ProductsItemClickListener` becomes `ProductItemClickListener`. `ProductsScrollListener` keeps its name. The comment above the title lookup has to name the new callback too, or it will point at a class that no longer exists. Those classes live elsewhere, and I still need to check that each one is renamed or added with the same constructor shape: the activity, plus the `TextView` for the title callback. The other activities get similar back-listener renames, such as `SearchBackClickListener` and `TypeModuleBackClickListener`. Any remaining references to the old names or to `LayoutIds` across the module still need a search.

Behaviour must not change. When the "title" extra is empty, the title still comes from `getCategoryById` using the "id" extra. Otherwise the extra is shown directly. The sort view starts as `View.GONE`. The footer is still added with `isSelectable` false, so taps on it never reach the item click listener. A test should pin down a few things. The screen inflates and shows the footer. The title is fetched when the extra is missing and shown directly when it is present. The back button finishes the screen. Tapping an item opens it, while tapping the footer does nothing.